The advice pager adapter does not build against the androidx fragment library: its base class and its call for handing a bundle to each page fragment go by unclear names. The advice detail screen needs a working adapter that pages through all eight advice topics.

Right now AdvicePagerAdapter extends t_2, imported from androidx.fragment.app. Its getItem puts position + 1 into a bundle under "tipo_detalle_consejo", builds a new AdviceDetailFragment and hands the bundle over through D1. Neither name is clear. The detail activity calls getCount and instantiateItem on the adapter, which are FragmentPagerAdapter methods. So I am basing the class on FragmentPagerAdapter and passing the bundle with setArguments. The FragmentManager constructor and the fixed pageCount of 8 stay as they are.

I could switch to FragmentStatePagerAdapter instead. I am not doing that, because with only eight pages keeping the fragments around is fine, and the activity relies on instantiateItem returning the fragment the pager already shows, not the fresh one that getItem builds. I still need to check how the constructor calls super, since FragmentPagerAdapter also has a constructor that takes a behavior flag.

A test should check three things:
- getCount is 8.
- Position 0 carries type 1 and position 7 carries type 8.
- After a page is selected, instantiateItem returns the existing fragment for that page.